The permission handling is inconsistent across screens. The share, bind-payment, appeal, splash, feedback and receive-address activities each use different names for the request call, the grant and deny callbacks, the result forwarding, and the string hook on the base activity. The helper and the callbacks should use one consistent set of names so every screen reads the same, and so new screens or callers are not wired against the wrong name.

In ShareActivity, PosterLoadTask's showBitmap stores the decoded bitmap in posterBitmap. It then calls PermissionHelper.requestPermission for WRITE_EXTERNAL_STORAGE. onGranted starts a thread running savePosterToFile, and onDenied is empty. The string override is called getRationale and returns an empty string. Other activities spell the same pieces differently: request or requestPermission, onPermissionsGranted or onGranted, handleRequestResult or handleResult, and getRationale, getPermissionRationale or getRequestTag. I am settling on one set: requestPermissions, onPermissionGranted and onPermissionDenied, onRequestPermissionsResult for forwarding, and getPageName.

I am renaming only. I am not adding aliases, because leaving both spellings in place would keep the confusion going. Behavior stays as it is. The poster is still written on a background thread only after the grant, and a denial still does nothing. The PermissionCallbacks interface, the helper and BaseActivity must change together, so any screen left out will stop compiling. I still need to check the files not covered here. The Javadoc on PosterLoadTask also needs to name onPermissionGranted. A test should confirm that a grant triggers the save and a denial does not.